The shared scene drawer, the story engine, its listener contract and the state store have had several members renamed. The story view still calls the old names, so it no longer builds. It uses the old names for the star-ring backdrop, the Nu Wa figure, the round counter, the progress-save callback and the checkpoint method. It needs to follow the new names while drawing and saving exactly as before. That means the same backdrop, the same figure, the same saved artwork file and the same state written on pause. Only then can the app build and ship again.

Today the story view reaches into `NuWaSceneDrawer` through `drawStarRing` and `drawNuWaFigure`. It reads `engine.roundNumber` when it saves artwork. It implements the engine listener's `saveProgress`, and that method forwards to `stateStore.markCheckpoint(engine)`. Those names have all moved. The drawer now offers `drawGrassHill` and `drawNuwa`. The engine exposes `roundIndex`, and the listener callback is `requestRedraw`. The store's method is `save`. The scene renderer is being moved onto the same drawer names, including `drawPlainSkyAndLand` and `drawNuwa`. So this view is the one still calling the old names, and nothing compiles until it is fixed.

I am doing this as a straight rename at each call site and passing every argument through unchanged. One choice would be to keep thin private wrappers in the view under the old names. That would leave two vocabularies in one class for no benefit. The view wraps the figure in its own helpers, `drawCharacter` and `drawGuideMarker`, but the coloring, intro and artwork paths also call the drawer directly. The other choice is to bring back aliases in the drawer. That would undo the cleanup the other files are doing.

One trap is the view's own private `drawStarRing(Canvas, float, float, float)`. It shares its name with the old drawer method, but it is a different thing. It draws the pillar row, computes `starProgress` from `celebrateProgress` during `RESTORE_WORLD`, and layers stars on top. I change only the call inside it to `NuWaSceneDrawer.drawGrassHill`, and I leave the private method's name alone. The stage switch in case 0 needs the same care. It still passes -0.10F as the progress, and the artwork export still passes 1F, so I keep those values exactly as they are.

The listener change needs more thought than a rename. `pauseStory` calls the callback directly to persist state after it stops animating and pauses the narrator. After the rename it calls `requestRedraw()`, which still calls `stateStore.save(engine)`. The method name no longer says that it saves. I want to check every place in the engine that fires this callback. If the engine now fires it on every frame that needs a redraw, the store would be written far more often than checkpoints used to be. That would be a real change in behaviour, and it needs a look before I rely on it.

The round counter matters too. `writeArtworkFile` gets the round value on a background thread, and that value probably ends up in the file name. If `roundIndex` counts from zero where `roundNumber` counted from one, saved artwork would be numbered differently. It could even overwrite an earlier file. I need to check how the engine defines `roundIndex` and what `writeArtworkFile` does with it before I call this equivalent. The capture of `appContext` and the value before the thread starts stays as it is.

For tests, the build passing is the first check. After that I want a render check that the coloring, intro, guide-marker and character paths still draw the figure at the same positions and scales. Another check should confirm that case 0 and the star-ring stage still show their backdrops. One test should confirm that pausing the story leads to exactly one store save. Another should confirm that the artwork file name for a given round matches what earlier builds produced.